The live face contour palette adapter has fallen out of step with the shared palette adapter and template-data APIs it builds on, which have moved to new method names and a new way of querying patterns. As a result its binding and pattern-list overrides no longer line up with the base class. The live contour and highlight panel should again bind rows correctly: selection state, the "turn off" accessibility label, and luxury styling for palette rows. It should also list the pattern options that belong to the currently chosen palette and its colours, so users see the right patterns.

Today the adapter uses three things from FaceContourPaletteAdapter: two overrides and one holder method. The first is onBindViewHolder, which sets selection, gives the none row a spoken "turn off" label built from the feature name, and restyles luxury PALETTE rows. The second is a view-type check through getViewType on the holder. The third is buildItems, which finds the palette row through getPalettePosition, asks PanelDataCenter.queryPatterns for pattern ids using the palette guid and the sub item guid, and wraps each id in a SkuItem. The class comment tells readers that bind compares getViewType() with PALETTE.ordinal(), so that comment is tied to the method name too.

The need comes from the surrounding APIs moving. In the related CameraPaletteAdapter, queryPatterns(...).getGuids() turns into PanelDataCenter.getTemplateNames(paletteGuid, colorIndexText, positions, null), which returns a plain list of names. Colour selection there is keyed on the SkuItem's getColorIndexText rather than a sub guid. The contour adapter has to make the same call. I need to use the YMKPrimitiveData.Palette guid and getColorIndexText from the row at the palette position, and drop the getIds() unwrapping. The pattern position values also need to come from getPosition on TemplateConsts.PatternPosition. The base adapter's hooks probably move at the same time, to bindHolder, getPatternItems and getSelectedPosition, and the holder check to getItemViewType. I still need to confirm those names against FaceContourPaletteAdapter, because each @Override has to keep resolving. If one no longer overrides anything, it fails to compile, which is the outcome I want over a silent miss.

I could keep the old method names and forward to the new base methods, or wrap the new lookup behind a local helper. But this class has no callers of its own for these names. Leaving old names around would only hide whether the overrides still fire. So I rename in place and keep the bodies as they are otherwise. That means the same subtype choice between HIGHLIGHT and CONTOUR plus the combined CONTOUR/HIGHLIGHT position, the same casts to PaletteItem, and the same accessibility string.

There are edge cases to keep. The early return on -1 has to hold under getSelectedPosition. I need to check that it still reports -1 when no palette row is present or selected, and does not return 0 or another default that would point at the none row. If it pointed at the none row, the cast to PaletteItem and getPalette() would break. A null or empty result from getTemplateNames must still fall through to the existing fallback, and the CollectionUtils.isEmpty check covers both. The luxury branch runs only when the holder's item view type equals PALETTE.ordinal(), so the ViewType enum order must still match the constructor's registration.

Beyond this file, the other palette adapters go through the same migration. These include the camera palette adapter's getOrientation source, the one-brand adapter's PatternPaletteInfo.Options template cache, and the multi-brand adapter's setSkuItems/buildItems. Any remaining callers of queryPatterns or of the old base names probably need the same treatment. I also update the class comment so it names getItemViewType, and the inline comment so it says the colour indexes, not a sub item guid, come from the palette row.

A test should pin down a few things. A none row gets selection state and the "turn off" label for the right feature. A luxury sku on a PALETTE row is restyled, and a non-palette row is not. getPatternItems returns an empty list when the selected position is -1. For a highlight subtype it asks for HIGHLIGHT plus the combined position, using the selected palette's guid and colour index text. Each returned name becomes a SkuItem carrying the sku's guid. An empty lookup result should reach the fallback path.